When a level is set up, the scroll bar, the cloud/cursor sprite, the boss and the three enemy sprites are created and reset, but their animations never start playing, so they stay frozen on screen. The cloud is also supposed to vanish once its flight ends. Every one of these sprites should animate from the moment the level begins.

In the level setup in GameCanvas, each Region is built from Region.sprites, then loadResources() and reset() run, and for some of them active or a position is set. Menu.scrollBar also gets setAnim(0, false). None of them has its animation playback started, so reset() alone probably leaves the animation state idle. I'll add a start() call on Region after each sprite is configured: the scroll bar, TileDrawer.cursor, bossSprite and each enemy in the enemySprites loop. start() goes after reset(), since reset likely clears playback state. For the scroll bar it also goes after setAnim, and for the boss after posY is set to startY, so the animation begins from the right frame and place.

TileDrawer.cursor is the odd one. Its active flag is false, and every entry in frames gets element 5 set to 2. The old comment claims that stops all its animations. If that were true, starting it would do nothing, so I take the flag to mean the cloud disappears when its flight ends, and I'll reword the comment to say so. I still need to check how Region reads that field. A test should confirm that each of these sprites advances frames after setup, and that the cloud is removed once its animation finishes.